The lambda dispatcher FlowObserver handles unexpected sealed-state values inconsistently. When an event or content state falls outside the expected cases, it calls Unreachable.fail() and then returns null as if nothing happened. Callers cannot tell that apart from a normal result. The exhaustive-match failure should raise the standard Kotlin "no when branch matched" error instead, so it surfaces the same way it does elsewhere in the codebase. Separately, the drag-and-drop case still expects a project-local packed point type. It should accept Compose's own geometry offset, which is what the drag callbacks deliver.

FlowObserver is one Function1 whose switch on an integer type picks a body. Several cases match on sealed hierarchies: navigation events, ContentLoading versus ContentLoaded, OCRCancel and the camera branch, and the panel-open branch. When nothing matches, each of them calls Unreachable.fail() and then returns null. What Unreachable.fail() does still needs a look. If it ever returns normally, a null leaks back through invoke where callers expect Unit. The sibling dispatchers (ValueConverter, ActionDispatcher4, ComposeSlot) are moving to throwing kotlin.NoWhenBranchMatchedException at these spots. I want FlowObserver to match, so an impossible state fails loudly with the exception Kotlin itself would raise for a non-exhaustive when.

I throw directly rather than keep the helper with an extra throw after it. A direct throw makes the control flow obvious, so no dummy return null is needed to satisfy the compiler. It also removes one dependency on Unreachable from this file. Each branch that is still reachable keeps its existing behaviour and still returns Unit.INSTANCE. The case that falls through to a bare Unreachable.fail() at the end gets the same treatment.

Case 27 casts its argument to PackedPoint and reads packedValue. Elsewhere the drag and offset values now arrive as androidx.compose.ui.geometry.Offset; ValueConverter's case 22 already casts to Offset. So this case should cast to Offset and pass getPackedValue() to dragAndDropNode.onMoved. The comment about passing the packed long form still holds. Whatever emits the value for case 27 probably needs checking, to confirm it really sends an Offset, or the cast will throw ClassCastException. Both Offset and NoWhenBranchMatchedException need imports.

For tests, feeding each matching case an event outside its known set should now throw NoWhenBranchMatchedException rather than return null. An example is a ContentState that is neither Loading nor Loaded. Known events should still return Unit and perform their navigation or launch. For case 27, an Offset built from a known packed long should reach onMoved with exactly that long.